The config panels disagree on how they name their per-frame input loop and on the type they bind values to. TwoItemTask overrides execute() and takes a ConfigIndexConverter. It needs to follow the unified base hook and value type so the panels build, behave alike and are easier to maintain.

Right now TwoItemTask extends ChoiceTask, takes a ConfigIndexConverter in its constructor, and overrides execute(). In that override it posts EngineCore.postEmptyMessage(itemId) once, when shown is still false and checkAction(itemId) holds, and then it calls super.execute() so the normal input loop runs either way. ChoiceTask, MultiSliderTask and the slider panels are moving to mainLoop() and to VolumeProperty, which uses getValue and setValue. If this class keeps its current signatures it no longer compiles against ChoiceTask's constructor, and the execute() override stops being the loop the base class drives.

So I am changing the constructor parameter type to VolumeProperty and renaming the override and its super call to mainLoop(). I am not adding a bridge or an adapter around the old type, because every sibling class is migrating the same way. The one-shot message logic stays as it is, and the super call still runs unconditionally. A test should check that the message is posted once per shown flag, that the choice loop keeps running afterwards, and that the constructor wiring still reaches ChoiceTask. The code that constructs TwoItemTask probably needs its arguments updated too.